The test class builds a CommunityRepository with its network wiring by hand in more than one place: once inside the `applied` helper and again inline in the applied-communities test. I want one shared way to get a repository in these tests, so that any change to the wiring happens in a single spot and the test bodies are easier to read.

In NetworkScreensTest, `applied(studentId)` builds a CommunityRepository directly from `NetworkModule().run { provideApiService(provideRetrofit()) }`. `appliedCommunitiesShowTheStudentsApplication` does the same work a second way: it stores the api service in a local `api` and then wraps it in a CommunityRepository to call `applyCommunity`. There are probably more tests further down that will need a repository too, and each copy would repeat the Retrofit and api-service chain. I am adding a small private function that returns a fresh repository, and I am calling it from both places.

I could have used a shared property instead, but a function builds a new instance on every call, which is exactly what both call sites do now. That keeps the behaviour the same and avoids any state shared between tests. Tokens, requests and the `.toList().last().data!!.data` unwrapping all stay as they are. The test still has to apply for student 102 and then show that application, so no new test is needed. The existing run only has to keep passing.